The link-card screen no longer builds against the current shared UI and navigation APIs. The UI model's card-link-configuration loading flag, the credit-card field types, the navigator, the success data fields and the content layout override have all changed, and the screen's code must follow them.

Right now LinkCardUIMapper copies state?.isLoadingCardLinkConfiguration into uiModel.loadingCardLinkConfiguration, defaulting to false when there is no state. The UI model's property now uses the "is" prefix, so the mapper has to write to isLoadingCardLinkConfiguration. The value and the false default stay as they are. The mapper also needs CreditCardField from com.solsaren.client.ui.common.creditcard, which is where the model, view model and fragment now get the field type. I am only renaming here. I am not adding a new flag, because any observers that still read the old name would then drift out of sync.

Other code has to move with this. LinkCardViewModel.updateUIModel takes a nullable LinkCardAppState. The fragment moves to DestinationNavigator.getInstance(), Destination.ErrorModal, the message and button fields of LinkCardSuccessData, getContentLayout(), and the insetsHelper.topViewForInsets property. Any binding or layout code that still reads loadingCardLinkConfiguration probably needs a look too. A test should pin down that the flag follows the state and falls back to false when the state is null.